On the market news screen's loans tab, other clubs' loans (such as those from the career start's round) show the wrong number in the fee column instead of the loan's weekly fee. Loans saved into a slot and loaded back also have their fee and wage share in the wrong places. Each loan should show and keep its real weekly fee and wage share.

Right now both saveLoan methods, the one in DatabaseHelper and the one in NegotiationLog, write a loan's getFee() into the value column and getSalaryShared() into installments. The batch save in NegotiationLog does the same. DatabaseHelper then reads value and installments back, in that order, as the fourth and fifth LoanContract arguments. Other parts of the game probably read a loan row differently: value as the wage share and installments as the weekly fee. The fee column on the market news screen then shows the wage-share figure rather than the fee. The fix is to give each column one meaning for loans, value for the wage share and installments for the weekly fee, which I write using getSalaryShared() and getWeeklyFee(). Swapping the display instead would leave the stored rows in a different order from whatever other code reads them.

To do that, all three writers change together, and DatabaseHelper's reader passes installments then value into the constructor. Both class comments need the new meaning of the columns. The kind flags stay as they are: 1 in NegotiationLog, and 0 in DatabaseHelper's saveLoan, whose comment reads that as an agreed deal with a club. Slots saved with the old layout would probably load with the two values swapped, so that still needs a look. A test should seed a career and open the loans tab on Marketplace_news. It should check that every row's fee text, with non-digits stripped, is a whole number of thousands.